The pre-scan dialog makes its window background transparent by passing a bare 0 as the colour, which forces readers to rely on a comment to understand it. The intent should be readable straight from the call itself, with no change to how the dialog looks.

In PreScannDialogFragment the dialog is built with no title, and its window background is set to a ColorDrawable created from the literal 0. The comment above explains that colour 0 is transparent, so only the layout's own background shows. That is correct, since 0 as an ARGB int has zero alpha. The drawback is that the literal says nothing on its own, and a later edit could easily turn it into something that looks like black.

I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays the same. This requires importing android.graphics.Color. I'm not switching to a drawable resource or a theme attribute. That would move the intent out of this method and touch other files for what is only a readability fix. I'll keep the existing comment as it is, because it still describes the behaviour accurately. Nothing else depends on this value. The only useful check is a visual one: the dialog should still show just its layout background.